When a user submits the traffic violation form with the keyboard's action key on the engine number field, the car is saved without an identifier and without honouring the "set as default" checkbox. The keyboard path should behave exactly like tapping the confirm button.

The editor action listener on engineEdit builds carInfo the same way the sure button does: it fills in the engine and frame numbers and puts the object into a Bundle under BUNDLE_CAR_INFO. The existing comment already says that this path sets neither carId nor isDefault. So a car submitted from the keyboard probably has a null carId, which can break later lookups, edits or deletes keyed on it. The mRecordDefault choice is also lost, and the preference refresh flag never gets set.

The fix is to give carInfo a fresh UUID in this listener. isDefault should follow mRecordDefault.isChecked(). When the box is checked, I also call PrefFactory.getDefaultPref().setRefresh(true), which is presumably what the button handler does. The stale comment needs updating. Extracting a shared helper would be cleaner, but I'm keeping the change local and will check the button path so the two match. A test should submit the form via the IME action with the box checked and unchecked, then assert a non-null carId, the correct isDefault value, and that refresh is set only when the box is checked.